The shopping cart breaks when a cart item's comma-separated product names or cover pictures end with an empty entry, for example a last product with no picture. Each product id should still get its own child entry, with an empty name or picture where none is given.

The item parser splits product_id, product_name and cover_pictures on commas, then loops over idAlls.length to build one ChildShoppingBean per id. Java's plain split drops trailing empty strings. So "a,b," for names gives two elements while the ids give three. The loop probably indexes names[j] and pics[j] by the id position, which would go past the end of the shorter array or misalign the entries. Passing a negative limit keeps the trailing empties, so each position in the names and pictures lines up with its id.

I leave the idAlls split as it is. The comment there documents how it behaves: an empty product_id still yields one child with an empty id. That split sets how many children exist, and I don't want to change that count. With the limit, an empty names or pics string still yields a single empty element, so that case stays consistent. If the ids have a trailing empty entry, names or pics may now be longer than idAlls. That only leaves extra elements unused. A test should cover three ids with a name string of "a,b," and a picture string ending in a comma. It should expect three children, the last with empty name and picture.